On the shared project list, the summary line ("总共…个项目，", "我发起…个，", "我参与…个。") is not always updated when a list result arrives. It is skipped when the list is empty or when the doctor started none of the projects, so stale or placeholder text stays on screen. The summary should always show the actual counts, including zero.

In the callback that handles a successful project list result, the adapter and layout manager are set and the projects are stored whenever the data is not null. The three summary fields are written only under guards, though. The total text is set only when the data size is greater than 0. The started count is set only when i is greater than 0. The joined count is set only when the size is greater than 0 and i is greater than 0. So a doctor with zero started projects never sees the joined count, even if they belong to several projects. An empty result also leaves whatever text was there before, whether from the layout or from an earlier load. The guards themselves cause this. The counts are already correct when they are zero, and size minus i cannot be negative, since i counts a subset of the same list.

The fix is to drop the guards and always write all three strings. That gives "总共0个项目，", "我发起0个，", "我参与N个。" whenever those are the real numbers. I'll also update the joined-count comment so it no longer mentions the started-count condition. The path after the block, which the comment says runs when data is null, is not part of this fix. A test should check that a doctor who started one of four projects sees "总共4个项目，", "我发起1个，" and "我参与3个。". It would also be worth pinning down a doctor who started none, where "我发起0个，" should appear and the joined count should equal the total.